The shared device-setup view model is missing two things that setup screens need. The modbus brand list screen has no way to ask the view model to move on to the model list for the chosen brand. The Pellevio device list screen has nowhere to keep the IR controller the user picked, and later steps cannot read that controller's id, which is its MAC. Both flows need these before they can advance through setup.

Today DeviceSetupViewModel moves forward only through goToNext, which posts a OneShot on nextStep for whichever screen is observing. That works where a host watches the event and decides the destination. The modbus brand list instead needs a fixed move to the model list, the action from modbusBrandListFragment to modbusModelListFragment. The Pellevio list picks a RatocIRController, but the view model has no field to hold it. Any later step that needs the device id therefore has no source.

I'll add navigateNext(navController), which takes the screen's NavController and navigates by that action id. This brings in the R and NavController imports. Passing the controller in is less clean than the event-based nextStep. But the destination is specific to this one screen, and sending it through the shared event would force every observer to tell the brand list apart from other steps. For the IR controller I'll add a nullable selectedRatocIrDevice that stays null until the user picks one. I'll also add getDeviceId, which hands the picked controller's mac to a callback, or null when nothing is picked. The callback shape probably matches other places where the id has to be fetched asynchronously, so callers can treat both the same way.

The null case is the edge case to watch. Callers of getDeviceId must handle a null id rather than assume a selection exists. The brand and model fragments and the navigation graph probably still need a look to confirm the action id exists and the fragments call these. Tests should check that getDeviceId returns null with no selection and the controller's mac after one is set, and that navigateNext calls navigate with exactly that action id on a mocked NavController.